The flip-drawing method in ImageFlipper uses unclear parameter and local names such as pGraphics, pImage, pX, pY, an unnamed n, and pTransform. This makes the code hard to read. They should get plain descriptive names, with rendering behaviour left exactly as it is.

ImageFlipper.drawImage takes a graphics target, an image, a position and an int n that picks a flip mode. A switch turns that mode into a drawRegion transform: 1→2, 2→5, 3→7, 4→3, 5→1, 8→6, 9→4, and anything else stays 0. It then draws the whole image at the given position with anchor 20. The names carry a "p" prefix and the mode is just "n", so a reader has to work out what each argument means. I'll rename them to g, image, x, y and mode, and rename the local to transform. A purely local rename seems better than restructuring the switch into a lookup table. That way the change is trivially reviewable and cannot alter the mapping.

Java parameter names are not part of the override signature, so FlipConnect and its callers should need nothing more. Any test should pin the mode-to-transform mapping, including the default 0 for unlisted modes such as 0, 6 and 7. It should also check that drawRegion still receives the full image bounds, the same x and y, and anchor 20.